The register page no longer builds against the app's current module layout. Its resources, base page class, host activity, result type, login response, WeChat SDK, debug config and utility helpers have moved to other packages or been renamed, so its imports fail to resolve. A few members it uses also no longer match, including the layout property of the base page and the link-clickable flag on the agreement text. The page should compile against the current types and behave as before: same layout, same tappable agreement links, same coroutine work, and no change to the registration flow.

The page still imports from the old packages. R comes from app.config, BaseFragment and RouterActivity from pub.fury.platform, ActionResult from pub.fury.result.core, AuthResp from pub.fury.im.features.user, and ActivityUtils from ui.common.text. It also imports dismissLoading from app.config.page.loading, and awaitDialog, navigate and replaceRoot as router extensions. All of these now live elsewhere. R is under com.dordalor.android. The base page is lib.core.ui.page.BaseFragment, and the host activity is pub.fury.ui.nav.host.NavActivity, which MainActivity also extends. The result type is app.result.ApiResult, whose ActionResultSuccess and ActionResultFailure cases MainActivity matches on. The login response is LoginResp under com.dordalor.android.api.user.

Rather than rename every use inside a long page body, I'll import the new types under the old names: ApiResult as ActionResult, LoginResp as AuthResp, NavActivity as RouterActivity, and EntryType as LoginType. That keeps the body's `when` branches and type references untouched, and the change stays in the header. LoginType's new home is the package f.a.b.b; the name is unclear, but it is where the entry type resolves. I'll drop dismissLoading and the three router extension imports. Whatever the page still needs from them should probably resolve through the new base page or remain on other imports, but I need to check each call site once it compiles.

Two members change with the base class. The new BaseFragment declares `layoutId`, as MobileLoginPage overrides it, so `layoutRes` becomes `layoutId`. On the agreement text, TextView's getter is getLinksClickable, so the Kotlin property is `linksClickable`, not `isLinksClickable`. The LinkMovementMethod stays, since the clickable spans need it to receive taps.

The page has coroutine bodies that reach `launch` as plain Function2 objects rather than as typed suspend lambdas. The new BaseFragment doesn't offer an overload taking those. I'll add a small `launch(Function2<Any?, Any?, Any?>)` on the page that casts to `suspend CoroutineScope.() -> Unit` and hands off to CoroutineUtils.launch with the page as owner, returning the Job. The cast is unchecked, so I'll suppress that warning. It only holds if every caller really passes a two-argument suspend body. A wrong shape would fail at runtime rather than compile time, which is the edge case to watch. The alternative is rewriting each body as a lambda, which would touch far more of the page.

Once it compiles, a check should confirm that the page inflates page_register, and that tapping the user and privacy agreement links in the bottom tip still opens them. It should also confirm that a coroutine launched through the new overload runs and is cancelled with the page. A register attempt should still reach the ActionResult branches it did before.